The PDF reading screen no longer builds. It imports RxJava types under short, unclear names that do not resolve, and it still uses the old permission helper callback and the old presenter contract type. Its method names for the reader contract, the page-turn listener and the directory callback no longer match the interfaces it implements or calls. The screen should compile against the project's current RxJava 2, permission, presenter and listener types, and work exactly as before: same permission prompt, page loading, range mode, one-second article lookup timer, brightness and page jumps. Other screens are moving to the same names.

Right now the activity holds its timer in a field of type `b`, builds the timer with `g_2.a(1, TimeUnit.SECONDS)`, and chains `.b(d.a.u.a.b())` and `.a(d.a.o.b.a.a())` before subscribing with `d.a.r.c_2` consumers. It is unclear what those names stand for, and they do not resolve. The same pattern is being cleared out of the transformer helper and the privacy screen, where `.b(...)` becomes `subscribeOn(Schedulers.io())` and `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. So I read the chain here the same way: `Observable.interval` on the io scheduler, observed on the main thread, with a `Disposable` kept in `timerDisposable`. The order matters, and the helper's comment says swapping the two calls changes which scheduler each one sets, so I keep subscribeOn before observeOn.

The rest of the breakage is name drift against types the activity depends on. The class is generic over `ReadPdfPresenterBase`, but the contract it should use is `ReadPdfContract`, in both the class header and `createPresenter`. The permission callback now comes from the `permission` package as `PermissionCallback`, and its second method is `onSettings` where the old one had `onDenied`. The presenter calls become `loadPdfs` and `markAsRead`. The view callbacks become `showPdfs`, `onRecordComplete` and `showLoadError`. The directory callback's method is `onSuccess3`, and the page-turn overrides are `onPageSelected2` for brightness and `onPageScrolled2` for the jump. Those last names are odd, but I match whatever the interfaces declare rather than rename the interfaces from here. Before finishing I still need to confirm that each one takes the argument I think it does: brightness goes to `onPageSelected2` and the page number to `onPageScrolled2`.

I could shorten the timer chain with `compose(RxTransformerHelper.observableIO2Main(...))`, since that helper does the same io-to-main scheduling. I'm not doing that. The goal is a faithful rename with no behaviour change, and spelling the schedulers out matches how the privacy screen is being written. A later refactor can adopt the helper across screens at once.

Behaviour must stay put. `onWindowFocusChanged` still asks for both storage permissions on every focus change, because `hasFocus` is not checked. Granting starts `lifecycleHelper`, going to settings does nothing further, and cancelling closes the screen, so only the comment wording changes. The timer still reacts only to the tick valued 2. That tick calls `markAsRead(articleId)` when `pdfEnd > 0`. Otherwise it walks the directories for the article whose `pdfStart` equals the captured 1-based page. Later ticks are ignored until the subscription is ended at 100. `stopTimer` still runs before each restart, so quick page turns keep postponing the lookup. `onRecordComplete` stops the timer, and `showLoadError` finishes the activity, which is the work the old `hideLoading` and `closePage` did.

Other places probably have to agree with these names. I need to check that the presenter implementation calls `showPdfs`, `onRecordComplete` and `showLoadError` on the view, that `TurnPageDialog` and the directory dialog invoke the renamed listener methods, and that `BookService` calls `onSuccess3`. Any other screen still importing the old `PermissionHelper.PermissionCallback` needs the same move to the new package.

A test should first pin down that the screen compiles and opens. After that it should cover the following: with `pdfEnd > 0`, `markAsRead` fires once, about three seconds after a page change. Rapid page changes produce no call. `onRecordComplete` disposes the timer. Range mode keeps indices `pdfStart - 1` through `pdfEnd - 1`, and a jump to page 1 lands on banner index 0.